The coroutine body classes in the app, such as the MFA toggle binder, still refer to the coroutine runtime through short, unclear names: iv.i_2, qv.n_2, gv.c_2, hv.a_2 and cv.z_2. A reader cannot tell from these names that the classes are suspend lambdas taking two arguments, which continuation type they use, what the suspended marker is, or what the return value means. The goal is for these classes to use the standard Kotlin names for the suspend lambda base, the two-argument function, the continuation, the coroutine singletons and the unit value. Behaviour stays exactly as it is, and the code becomes readable and consistent across files.

Right now MfaToggleBinder extends iv.i_2 and implements qv.n_2. Its constructor and create take a gv.c_2 continuation, invoke passes cv.z_2.a into invokeSuspend, and invokeSuspend reads hv.a_2.COROUTINE_SUSPENDED before returning cv.z_2.a. Judging by how these types are used (super(2, continuation), create/invoke/invokeSuspend, COROUTINE_SUSPENDED), they are clearly SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit. The opaque names are the whole problem. The body works, but nobody can read it.

I'll switch each reference to its fully qualified Kotlin name in this file, the same way the MFA registration coroutine is being updated. The triage loggers use imports instead. Either form works, because the file already imports other short names like z_2, s_2 and y0_2, and fully qualifying the Kotlin types avoids any clash with them. That matters most for z_2, which this file uses as the coroutine scope type. That is a different z_2 from the cv.z_2 that stood for Unit, so an import of something named z_2 would be ambiguous. The lines that stay untouched are the L$0 handling, the e0.o_2.W(obj) call, the reference named "bindModel" with its descriptor string, and the cast of the scope to z_2. The descriptor in particular has to match MfaToggleActivity's method exactly.

There are a few edge cases to watch. create still has to build a fresh instance and store obj in L$0, so each scope keeps its own state. invoke has to keep casting to the renamed Continuation type. Otherwise the argument no longer matches create's Continuation parameter and the call does not compile. I also need to check that the Kotlin stdlib types really are on the classpath under those names and that no other file still extends iv.i_2 expecting the same hierarchy. There are probably further coroutine classes elsewhere that need the same treatment.

For testing, it's enough that the module compiles and that a test launches the binder in a scope. That test should check that bindModel receives UI model emissions and that the actions flow is still collected, which confirms the behaviour is unchanged.